The Kotlin screens built on the base activity and fragment read the inflated data binding as `bindingView`, but the base classes only expose it as `binding`. Those screens can't reach their views. Both names should expose the same inflated binding, so the Kotlin screens work without renaming anything in the Java-based screens.

Today `BaseActivity` inflates its layout with `DataBindingUtil.setContentView` in its setup, after `applyDefaultTheme()`. It stores the result in the public field `binding`. `BaseFragment` does the same through `DataBindingUtil.inflate` in `onCreateView`. The Kotlin screens probably refer to `bindingView`, which these classes don't declare. Renaming `binding` would break every existing subclass that reads it. A getter wouldn't give Kotlin a property named `bindingView` unless it were called `getBindingView()`. The least disruptive fix is a second public field of the same generic type `SV`, assigned in the same statement as `binding` so the two never diverge.

Both base classes need the same change, or fragment screens stay broken. Nothing else in the setup order changes. In the fragment, `onBindingReady(binding)` still receives the same object. The catch is that anything that later reassigns `binding` alone would leave `bindingView` stale. I'll still need to check whether any subclass does that. A test should confirm that after creation both fields are non-null and refer to the identical instance, for both the activity and the fragment.